Button tags in the UI screens are bare integers like 10005, 2000, 2001 and 100011–100060. Each one is repeated where the button is made and again in its click switch, and across several screens. Nothing says what a number means, and a typo or clash fails silently. Tags should have readable shared names so they stay consistent.

In DailyBonusUI the OK button and the "x" image are both registered with tag 10005 through LayoutUtils.makeBtnS and makeBtn. click() then switches on getTag() with case 10005 to call on_close(). Other screens reuse the same raw number for close. MoreHealthUI, StartUI, ReviveLayer and LevelScreen also use 2000/2001, 100011–100013, 100020/100021, 100030/100031 and others. The only hint of their meaning is stray comments like the one in MoreHealthUI. I'll move them all into one shared holder of named int constants, called BT, and use BT.CLOSE here.

The constants must be compile-time finals, or they can't appear as switch case labels. I'll keep the exact existing values, so behaviour doesn't change. A per-screen enum would break the int-tag API of makeBtn and getTag, so I'm not using one. The other screens need the same replacement at the same time. A test should pin down that DailyBonusUI's OK and x buttons still reach on_close().